The chat test helper can open a chat, send messages and find rows, but it cannot select a message or reach the chat toolbar's menu items. Tests for the message selection menu (copy, edit, delete, resend) and for the off-the-record switch and timer need both.

Right now the chat test helper looks rows up by packet id or body through the adapter and the RecyclerView, but it stops there. Selecting a message in the app takes a long press on its row. Under Robolectric that row's view only exists once the RecyclerView has laid it out, so I first find the row's position from the adapter and scroll the list to it. Then I idle until `findViewHolderForAdapterPosition` returns a holder, capped at 5000 ms, and call `performLongClick` on its `itemView`. After that I idle briefly so the selection mode can update the toolbar. Clicking a view I construct myself would skip the app's real long-click listener, so I use the actual holder.

For the menu, I fetch the `Toolbar` at `R.id.new_toolbar` and look items up by id with `getMenu().findItem`. Tests can then read an action view, such as the OTR switch or the timer label, or check whether an item is visible. This needs the `Toolbar` and `MenuItem` imports. The new tests cover copy, edit, delete and resend, and the OTR switch and timer. They pin down that a long press selects the right message and that the toolbar menu reflects that state.